When the app targets recent Android versions, scheduling or cancelling local notifications fails: the platform rejects pending intents created without an explicit mutability choice, so alarms never get set and old ones cannot be cleared. Scheduling, replacing, cancelling and tapping notifications should keep working on these versions exactly as they do on older ones, with the same timing and extras.

In NotificationManager, the cancel loop rebuilds a bare broadcast intent to AlarmReceiver with request code 192834 + i. The scheduling path builds the same intent with request code 192834 + offset. Both call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Newer Android versions require apps that target them to state whether each PendingIntent is mutable or immutable, and they throw at creation time when neither is given. So both paths fail before AlarmManager is reached. Nothing fills in these intents after creation: the extras such as NotificationId are set before getBroadcast, and the receiver only reads them. So immutable is the right choice and FLAG_MUTABLE is not needed. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The owner can still replace the extras, so a repeated offset still overwrites the earlier alarm.

Matching for cancel relies on request code and intent equality, and also on the mutability flag, so I am keeping the cancel and schedule flags identical so the two paths stay in step. Every other PendingIntent in the plugin needs the same treatment, or the failure moves there: the AVNotifications alarm and content intents, and the AlarmReceiver tap intents. The minimum SDK still needs a look, because FLAG_IMMUTABLE only exists from API 23. A test should schedule two offsets, cancel them, confirm the receiver still gets the extras, and check that nothing throws on a recent device.